The feedback detail screen configures its close-confirmation, loading and close-result dialogs through PickerDialog using older setting names: convertListener, margin, outCancel and showDialog. Other screens already configure the same dialog with callback, sideMargin and cancelable, so the shared dialog is set up under two vocabularies. The feedback detail screen should use the same names as the rest of the app. All three dialogs must keep their current layouts, view binding, side margins (53 and 64), non-cancelable behaviour and display on the activity's fragment manager, so nothing changes for users.

The feedback detail screen builds three PickerDialog instances. One asks for confirmation before closing feedback and uses FeedbackDetailAction with a margin of 53. One is the loading dialog, which uses FeedbackDetailLoadingHandler with a margin of 64 and is kept in submitDialog so showSubmitResult can later turn it into the success or failure view. The last shows the close result and uses FeedbackDetailCloseDialog with a margin of 64. Each one sets convertListener, margin and outCancel and then calls showDialog. Elsewhere in the codebase, FeedbackRecordActivity already sets sideMargin and cancelable, and ResetPasswordActivity already sets callback and cancelable. This screen is one of the places still on the older names.

I will switch every setting on these three dialogs to callback, sideMargin, cancelable and show, and leave the values alone. I could keep both sets of names on PickerDialog as aliases, but then the two vocabularies stay in place and the next caller still has to pick one. The other screens that build this dialog, such as ThirdAccountBindManageActivity, SleepReminderActivity and the branch in DialogClickListener that builds a second dialog, are moving to the same names. Any remaining users of the old names probably still need a search across the project.

The part I need to check is meaning, not spelling. outCancel=false has to mean the same as cancelable=false. The comment in FeedbackRecordActivity says cancelable=false blocks both an outside tap and the back key, so I want to confirm that the old flag did the same here. I also need margin to map to sideMargin in the same units. The submitDialog reference must still point at the loading dialog. A test should open each dialog, check its layout and the width implied by the margin, confirm it stays open after an outside tap and after back, and confirm that the loading dialog still becomes the result view.